The MasterLog logging calls use single-letter method names (a, b, c, h), so a reader cannot tell the log level at the call site. This file, and the other callers across the app, should use readable level-named logging methods so logs are easier to read and maintain.

JsFetchDataManager logs three cases through MasterLog.b: a missing or empty upload url in fetchData, an exception in fetchData, and a failure in sendData. Nothing at the call site says that b means info. Elsewhere in the project the other letters map the same way by convention: a is debug, c is verbose, h is error, and the no-argument a() is a debug-enabled check. I'm renaming the logger's methods to debug, info, verbose, error and isDebug rather than adding wrappers beside the old letters. Keeping both would leave two names for each level and let the cryptic form creep back.

In this file each b call becomes info with the same tag and arguments, so the level and message text stay the same. The varargs form with e.getMessage() still has to resolve to the renamed overload. Because the old names go away, every caller in the project has to move with this, including files I haven't opened yet, so a full compile is the real check. A test only needs to confirm that info still emits at the level b did.